The unregister-listener call does not fit the reworked call hierarchy. It keys on the wrong type, takes an outdated result holder, and overrides method names that the base classes no longer declare. So it does not compile against TaskMethodCall and BaseApiCall. It needs to line up again so that listener unregistration keeps working.

UnregisterListenerTask extends TaskMethodCall<Boolean>. Its field and constructor use ApiFeature<?> for the key and ResultSource<Boolean> for the result. It overrides hasListener and onComplete. TaskMethodCall now takes a TaskCompletionSource. BaseApiCall declares shouldAutoResolve and getRequiredFeatures, and ApiMethodCall declares attach(PendingResultTracker, boolean). Those old overrides no longer match anything. The key is looked up in apiClientConnection.registrations, so its type should probably be ListenerKey<?>, though that map's key type still needs a check. Renaming the overrides seems right to me, not adding bridge methods, because the sibling ResultApiCall makes the same renames.

I keep the bodies the same. shouldAutoResolve still throws when a registration is found, as the existing comment says, and attach stays empty. The constructor parameter keeps the name apiFeature, which only touches readability. The remaining methods between the hunks need checking against getRequiredFeatures and executeWithTask. A test should show that constructing the task with a ListenerKey and a TaskCompletionSource compiles. It should also show that shouldAutoResolve behaves as before for an unregistered key.